The text-typing view handler keeps a static String field named tmp that is used only as a scratch value when the next character is appended. It needlessly makes shared static state. I want it gone so the handler is easier to read and maintain, with typing behaving exactly as before.

The typing loop lives in the handler's message callback. On each HANDLER_CONTINUE message, while messageCnt is below data.length, it turns data[messageCnt] into a String and stores it in the static tmp. It then appends that to printMessage, sets the TextView text and schedules the next message after intervalMsec. The only use of tmp is that one append. Because it is static, it also looks like shared state across instances, and it is. Appending String.valueOf(data[messageCnt]) directly keeps the same result. I could turn tmp into a local variable instead, but a one-use local adds nothing over the inline expression.

This fits the wider cleanup going on alongside it. A caller now passes TextTypeViewHandler.SPEED_NORMAL where it used to pass a literal, and a backup helper now uses named defaults and clearer variable names. I should search for any other reference to tmp before I delete it; probably there is none, since it is private. No edge cases change. A test should check that the TextView shows the string one character at a time and ends with the full text.